The models behind event detail and the leader lists now expose their nested groups, totals and per-person status under capitalized names: GuestLists, RsvpLists, Partyworkers, Leaders, Supporters, TotalGuest and so on, plus Status on each person. The callbacks still read the old lowercase names. They need to use the new names so the project builds again and the screens keep working.

Nothing else should change. Every guest, RSVP, party-worker, leader and supporter list, and every count that goes with it, must reach the UI paired as it is today.

Right now the callback walks the event detail's lowercase collections: guestLists, rsvpLists, partyworkers, leaders and supporters. It copies each person field by field into its own list class and ends each copy with person.status. It then builds the event list object from positional arguments, with totalPeopleParticipating right after event_joins and each group's total placed directly before that group's list. The same pattern shows up in UserDetailEventCallback and in the followed, following, deactive and search leader callbacks. The leader callbacks read leaders and totalLeaders on each data entry and publish one RxBus event per data entry.

The model properties are being renamed to capitalized forms. This is probably so they line up with the keys the server sends and deserialize without further mapping. I expect the data classes to change with this, but I still need to check them. Every reader that uses the old property names stops compiling, so each access has to follow: the collections, the Total* counts, and Status on the nested person entries.

The code points to another route. I could keep the lowercase Kotlin names and put serialized-name annotations on the model fields, so none of the callbacks would change. I'm not taking it. The models are being renamed directly, and keeping every reader on the same names as the model is simpler than keeping two naming schemes apart. These edits are mechanical renames at each read site. Each constructor call keeps its exact argument sequence.

The scope of the rename needs care. On the event person entries, only status becomes Status. position_no, name, profile, acname, pcname, statename, prtyname, prtyabbr, countryname and user_unique_id keep their lowercase names. On the event detail itself, edit_btn, remove_btn and event_joins stay as they are. In the leader callbacks, les.status stays lowercase, because that entry type probably isn't part of this rename; I'll confirm against its model rather than assume. In those same callbacks, lData.leaders and lData.totalLeaders do become Leaders and TotalLeaders. The silent risk here is argument order, since most arguments are strings or counts and a swap would still compile. TotalPeopleParticipating stays right after event_joins. TotalGuest sits before the guest list, TotalRsvp before RSVPs and TotalPartyworkers before party workers. In the constructor, TotalSupporters with its list comes before TotalLeaders with its list, even though leaders are filled first. Guests still pass position_no first and the other four groups still start with name.

Besides this file, the same renames are needed in UserDetailEventCallback and in the five leader callbacks. Followed, following, deactive, followed-search and the page-API following-search callback all read Leaders and TotalLeaders. The publishing behavior there must stay the same: one event per data entry, carrying that entry's total and the leader list accumulated so far. Other readers of these models may exist, and the compiler will flag them.

A test should parse a sample response that uses the capitalized keys through this callback. It should assert that each of the five lists is non-empty, that each total lands in the argument slot next to its own list, and that Status reaches the list items. For the leader callbacks, a response with two data entries should produce two published events, each with the total from its own entry.